When a student picks an assessment from the assessment chooser dialog while watching a library video, the app only shows an "Open assessment with …" toast and nothing opens. Picking an assessment should open it so the student can actually take it.

In StudentLibContentVideoPlayerFragment, the assessment picker builds a list from contentAssessments. Its selection callback looks up the chosen assessment, shows a toast with assessment.desc and dismisses the dialog. It never navigates anywhere, so the feature is a stub. StudentLibAssessmentActivity already exists to host an assessment. I can start it with an Intent from the fragment's context and pass the chosen assessment as an extra under the key "assessment". I'll keep the toast and dismiss the dialog after launching. The PDF and image viewer fragments have the same stub and get the same launch with the same key, so all three entry points behave alike.

I need to check that Assessment can travel in an Intent extra (Parcelable or Serializable). I also need to check that the activity reads the "assessment" key. Separately, the Koin modules that activity loads in onCreate and unloads in onDestroy are switching to libraryViewModelModule and libraryRepositoryModule, so those definitions must resolve there. A test should select a list entry and confirm the activity starts with the matching assessment extra.